In VerticalLayout, the code that stacks menu controls vertically keeps the summed height of all items in a variable named rowWidth. The name is misleading and makes the centering logic hard to follow. The variable should be renamed to say what it holds, without changing how the layout behaves.

Right now the vertical layout loops over group. For each item it adds the item's getHeight() to rowWidth and to rowHeight, and it adds itemSpacing to rowWidth for every element except the last. It then checks rowWidth against screenBottom (bounds.height). If the stack fits, it sets the starting ypos to (screenBottom - rowWidth)/2 so the stack sits centered. So rowWidth is really the total stacked height including spacing, and the name probably came from a horizontal layout. I'm renaming it to totalHeight. That is clearer than reusing rowHeight, which sums heights without spacing and has its own meaning.

This is a pure rename. The `<=` comparison, the spacing skip on the last element, and the centering formula stay exactly the same. Any later use of the old name in this method needs the same rename, or it won't compile. A test can pin down that ypos and item placement come out the same as before for a group that fits and for one that overflows.